The factory that builds the app's cached HTTP clients works through types and raw field assignments whose meaning is unclear, so it is hard to tell which cache and which interceptor slot each client gets. Code that needs these clients, such as search suggestions, expects a plain OkHttp client. The factory should hand back OkHttp clients with the same cache directory, size limits and interceptor as today.

Right now each branch of HttpCacheFactory's switch creates a k0, sets its field k to a g_2 built from cacheLocation and maxCacheSize, appends the interceptor to builder.d, and wraps the builder in an l0_2. There is also a read of q4.a_2.a into a local named ignored that is never used. The branch with the 5 * 1024 * 1024 limit and the default branch with 1024 * 1024 are otherwise identical. I read g_2 as the response cache, builder.d as the network interceptor list and l0_2 as the built client, but I should confirm that d is the network list and not the application one, because that decides whether the interceptor can rewrite cache headers before responses are stored.

I'll have each branch use OkHttpClient.Builder, passing a new Cache with the same location and size to cache(), adding the interceptor through addNetworkInterceptor, and returning build(). That is clearer than keeping the positional fields. Before dropping the q4.a_2.a read I need to check that reading it had no side effect that something relies on. Callers that cast the result of call() also need a look. A test should build a client from each branch and check the cache directory and maxSize(), that networkInterceptors() holds the interceptor, and that interceptors() does not.